When the action sheet is fully expanded and a nested scroll child is flung upward, the sheet takes the fling instead of passing it to the child. The sheet should absorb the velocity only when it is above its lowest anchor, so content scrolls naturally.

In ActionSheetNestedScrollConnection, the pre-fling branch for negative velocity compares sheetState.offset.value against Float.NEGATIVE_INFINITY. Any finite offset is greater than that, so the check is always true. The sheet therefore calls performFling and consumes all available velocity, and the child never gets an upward fling, even once the sheet sits at its top anchor. The comment already describes the intended rule: past the bound the sheet takes the velocity, and at or below it the child gets the whole fling. The code just uses the wrong bound.

The fix is to compare against SwipeableState.minBound, which is the real lowest anchor. It is public in the compiled artifact but marked internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and note why. The alternative is to recompute the minimum from the anchors, which duplicates state the swipeable already tracks. I should check that the other overrides in this file do not rely on the same infinite sentinel. A test should pin down three cases. With the offset exactly at minBound and negative velocity, the result is Velocity.Zero. With the offset above minBound, the sheet flings and returns available. Non-negative velocity is left alone.